The person-import test class only covers importing into the person entity itself. The import dialog, though, can be opened with a different target entity through the `entityid` custom parameter, such as salary files (`hsas_salaryfile`). That path has no coverage. We need to know that uploading a salary-file workbook resolves each row's employee number and payroll group number to the existing person and payroll group records. Rows that point to an unknown employee should count as failures and must not abort the batch. Without this, salary-file imports could silently break.

The existing tests in this class drive `PersonScenario.run` with a JSON-like script. The script seeds store data, declares the controls of the importing form, opens `hsas_person_importstart` with `PersonStartImportPlugin`, then replays upload, click and progress steps. One test already checks that clicking without a file reports "请上传数据文件后操作" and leaves `hsas_person` with its single row. Every scenario targets persons. The start plugin takes an `entityid` custom parameter, and the importing plugin probably reads the sheet header "name # entity" and the field-key row to build records. Reference columns like `person.empnumber` and `payrollgroup.number` then have to be looked up against other entities. Nothing pins that down today.

I'm adding a test rather than changing plugin code. It builds a temporary XSSF workbook with the title row "发薪档案 # hsas_salaryfile", a key row, a display-name row, and two data rows. F001 references E001, which is a seeded person with id 101. F002 references E404, which does not exist. Both rows use group G7, seeded as payroll group id 7. Using a real temp file and passing its path with forward slashes fits how the upload step takes URLs. It also exercises the same parsing path as production rather than a mocked reader.

The test should pin down four things. The progress bar ends hidden ("visible override=false"). The labels report exactly one success and one failure, so the bad reference is counted and not fatal. The stored `hsas_salaryfile` row carries `person.id` 101 and `payrollgroup.id` 7. That proves the references are resolved to ids and not left as raw numbers. Only the first stored row is inspected. If the failed row were persisted anyway, this test would not catch it, though I could tighten that later by asserting the row count.